Todos that remind currently get only their start and snooze alarms; the stored todo digest times (todo_digest_times) trigger nothing. Each todo with priority above low should be re-raised at the next of the day's digest times, so that the configured digest times actually take effect.

Right now this file's PreferenceRepository extensions only expose the digest times as todoDigestTimesFlow and write them through setTodoDigestTimes. readDigestTimes parses the stored text, sorts it by minutes of the day and falls back to DEFAULT_DIGEST_TIMES when nothing is stored. TodoAlarmScheduler is going to set a "digest" alarm at the next digest time, but it sets alarms from plain Java calls inside schedule(), so it cannot collect a flow. I plan to add currentDigestTimes(), which runs runBlocking on todoDigestTimesFlow.first(). That gives the scheduler the latest stored value without it having to hold a cached StateFlow that might not be filled yet.

Since readDigestTimes never returns an empty list, nextDigest's day loop always ends. The editor also keeps at least one time. runBlocking does block its caller, so I should probably check where schedule() runs, for example on the main thread or in receivers. Callers of the TodoAlarmScheduler constructor now need a PreferenceRepository. A test should pin down that currentDigestTimes returns the defaults when nothing is stored, and otherwise the stored times, sorted.